The push notification payload classes for favorites and saved searches are being reshaped: their fields become nullable Kotlin properties instead of getter methods. The messaging service code that builds favorite and saved-search notifications no longer compiles against the new shape. It should read the new properties and still produce the same notifications when optional fields such as title or body are absent.

In processRemoteMessage, the service currently reads the favorite payload through getter calls: getListingId, getPhotoUrl, getTitle, getBody and getBrokerPhone. Meanwhile compositeSingleNotificationForSavedSearch already reads savedSearch.title and savedSearch.body as properties and passes them straight into createNotificationBuilder. Now both payload types expose nullable properties, so I switch the favorite code to property access. The existing non-null assertions on body and listingId stay as they are, because availableToDisplay gates them, as the comment says. Title is not covered by that guarantee, so I default it to an empty string. For saved searches, title and body are now nullable as well, and I default both to an empty string before building the notification. createNotificationBuilder probably takes non-null strings.

I prefer an empty-string fallback to adding more !! assertions. A missing title should not crash the service. It should still show a notification, just a less descriptive one. brokerPhone and the photo-derived attachments list are passed through as nullable, as they were before. The payload classes themselves change elsewhere, and any other callers of the old getters probably need the same update. A test should check two things: a favorite with no title still posts a notification with an empty title, and a saved search missing title or body still builds a notification rather than throwing.